The word list screen opened from the vocabulary tab is not usable. Its action bar setup, search box listener and first-run guide call methods with unclear one-letter names that do not belong to the library APIs, so the screen cannot be built or opened. Once it opens, two behaviours are also wrong. Search only matches when the typed text is already lower case. The learned state and repeat count shown for a word, and the learned/not-learned filters, often come from a different word's progress. Users should be able to open each list, search without caring about case, and see each word's own progress.

Right now the activity sets up its action bar with `x`, `r` and `s`. It implements the search listener as `a` and `b`. It builds the guide through a chain of `h()`, `g()`, `d()`, `c()` and `b()`, shows it with `B`, and hides it with `v()`. It also imports a `showcase.ShowcaseTarget` type. None of these names match the support library or the showcaseview library. I'm switching them to the real calls: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onQueryTextSubmit` and `onQueryTextChange`. For the guide that means the library's `ViewTarget`, `withMaterialShowcase`, `setStyle`, `setContentTitlePaint`, `setContentTextPaint`, `replaceEndButton`, `setShowcase` and `hide`. The guide should look and behave as before: same style, same paints, same "got it" button, and a tap dismisses it. The submit handler still calls `filterWords` directly and keeps `filterMode`, and `onQueryTextChange` still returns false.

In the filtering loop, the word text is lowercased before the `contains` check, but the query is not. Any capital letter in the typed text makes every word fail the check. Lowercasing the query as well fixes this without changing how matching works.

The progress bug is subtler. The loop reads a word's `_id` and then calls `cursorProgress.moveToPosition(currentId)`, guarded by `currentId < cursorProgress.getCount()`. That treats an id as a row position. Positions start at zero, while ids probably start at one, and a module's ids need not start at zero or run without gaps (the General module stores ids like 74, 75 and 149). So the code reads a neighbouring word's row, or skips words whose id is at least the row count. The row that belongs to a word is the one whose `_id` equals the word's id.

I could read the whole progress table once into a map keyed by `_id` before the loop. Instead I'll query `databaseProgress` for `_id = ?` per word. That matches how the adapter already loads a single word by id, and it needs no extra bookkeeping. The cost is one small query per word during filtering, which I accept for lists of this size. I keep `isLearningIndex` and `repeatCalcIndex`. The per-word query selects all columns of the same `progressTableName`, so the column positions should line up with `cursorProgress`, though that deserves a check. I keep the `moveToFirstStatus` guard and add `moveToFirst()` on the new cursor. If no row exists for a word, the defaults stay: not learned, repeat count zero. The per-word cursor is closed on every iteration. No gap remains: the cursor is opened after the `contains` check, and the `continue` for non-matching words happens before it, so no leak comes from that path.

Around this file the adapter needs the same kind of cleanup. That means `onAttachedToRecyclerView`, `getAdapterPosition`, and the speech call. It should also make a reused card visible again after an earlier failed bind. `MainActivity` needs click handlers so the General, Academic and My Vocabulary blocks start these screens with the `vocabularyName`, `activityName` and `isPromo` extras. `UserData` needs rank setters so a test can seed module ids.

A Robolectric test should open each list by clicking its block on the main pager and then lay out the RecyclerView. It should check that a mixed-case search still finds the expected words. It should check that a word marked learned in the progress database shows as learned, and that the filters include or exclude it by its own `_id`, not by its position. It should include ids that are larger than the progress row count.